In CheckableItemAdapter, the adapter behind the checkable, removable rows on the push notification configuration screen, nearly every parameter has a generic name built from its type: paramAnonymousView, paramInt, paramView, paramViewGroup, paramLabeledEntry, paramBoolean, paramContext and similar. Reading getView or the click listeners means working out what each one is, and this slows down anyone reviewing or changing the row binding. Please give these parameters names that say what they hold, in line with usual Android adapter naming. Behaviour, public method signatures and the abstract contract subclasses implement must all stay exactly as they are.

The adapter inflates a checkable list row in getView, builds a ViewHolder once per inflated view, and rebinds the title, subtitle, switch state and the tags on the switch and remove icon each time. Two anonymous OnClickListener fields turn clicks into setItemChecked or notifyItemClicked calls. The logic works. The trouble is that every parameter is named after its type, not its role. getView takes paramInt, paramView and paramViewGroup, so the key fact that the second argument is a recycled view that may be null gets lost. The same is true of paramLabeledEntry in the abstract getTitle and getSubtitle, paramBoolean in setItemChecked, and paramImageView and paramSwitch in the ViewHolder setters.

My plan is a rename only. getView's arguments become position, convertView and parent, the names Android's own Adapter documentation uses. That makes the null check and the reassignment after inflate read as ordinary view recycling. Both listener callbacks get view. The constructor gets context. The entry parameters become entry, the boolean becomes checked, the listener setter takes listener, and the ViewHolder setters take icon and switchView.

I am keeping the local variables localViewHolder and localLabeledEntry, and the localLabeledEntry in the switch listener, as they are. They read badly too, but renaming locals is separate work. Keeping this pass to parameters keeps it small and easy to review. Restructuring getView, for example passing parent to inflate instead of null, would change layout behaviour and has no place in a pure rename.

Two spots need care. In ViewHolder.setSwitch, the new parameter name switchView is the same as the field name. The body already writes this.switchView, so the assignment still goes to the field and not back to the parameter. I will check that the explicit this stays. setSelectionListener takes listener and assigns this.selectionListener, which has no clash. In notifyItemClicked there is already a local called listener, but that method's parameter becomes entry, so nothing there collides either. Inside the anonymous listeners, the parameter named view does not shadow anything the bodies need, since they only call view.getTag(), isChecked() on the view and CheckableItemAdapter.this methods.

Parameter names are not part of a Java method's signature. Subclasses that implement getTitle and getSubtitle, and callers of setSelectionListener or setItemChecked, need no changes, and overriding still matches. The existing comments about tags being rewritten on every bind and listeners being attached once per inflated view stay correct and need no edits. I have not confirmed whether any tooling or reflection in the project depends on parameter names. It probably doesn't, but it is worth a quick search.

Since behaviour should not change, a test only needs to pin down the binding contract. For a given position, getView puts the entry's title and subtitle in the text views and sets the switch checked state from isVisible(). When a convertView is passed in, the same view comes back with its holder reused. Clicking the switch calls setVisible with the switch's checked state on the entry it is tagged with. Clicking the icon passes that entry to the listener's onRemove, or does nothing when no listener is set. Any existing tests of this kind should pass unchanged.